When an API call in MyMealViewModel fails with an exception that carries no message, the app crashes inside its own error handler. It should not crash. It should report the failure as an ordinary -1 ResponseResult that still says what went wrong. The same crash pattern is repeated in the other view models and API-call helpers and needs the same fix.

Each request in MyMealViewModel catches the throwable and maps it to a ResponseResult. Known network cases get fixed Chinese messages: ConnectException becomes "网络异常", SocketException becomes "服务异常", and SocketTimeoutException becomes "响应超时". The else branch passes e.message!! as the text. Throwable.message is nullable, and many exceptions are built without a message, such as a bare NullPointerException or some HTTP and parsing errors. For those, the !! throws a NullPointerException from inside the catch block, and the original failure turns into a crash. I want to fall back to e.toString(). That always gives a non-null string and carries at least the exception class name, which helps more than a blank or a generic placeholder.

The four else branches in this file have the same form, so all of them change. The same expression shows up across the other view models and in the apiErrorResult and *ApiCall helpers, including one that names the variable t, so I apply the same fix everywhere it appears and keep the message text and codes as they are. Folding every copy into one shared mapper would also work, but that is a larger refactor than this fix needs. A test should throw a RuntimeException with no message through one of these calls. It should check that the result has code -1 and a message equal to the exception's toString(). It should also check that an exception with a message still passes that message through unchanged.